When a user logs in or changes their password, the app puts the password into the request address: login sends it as a query parameter on a POST, and changing the password is a GET with both the old and new passwords in the query string. Request addresses get written to logs and are kept by intermediaries, so the passwords end up there too. Both calls should carry the passwords in the request body instead. The user name and other parameters can stay where they are. Login and password change must keep working as they do today.

Both calls are declared in ApiService. `login` is already a `@POST("mobileloginv3s")`, but every argument is a `@Query`, so `password` lands in the request line next to `login_name`, `isSign`, `devicecode` and `vercode`, and the body is empty. `changePassword` is a `@GET("modifyPwdForMobilev2s")` with `login_name`, `oldPassword` and `newPassword` all as query parameters. So the request line is the only place these passwords appear, and that line is the part that gets logged.

My fix is to mark both methods `@FormUrlEncoded` and switch the password arguments from `@Query` to `@Field`. A GET cannot carry a form body, so `changePassword` also becomes a `@POST`. I considered a JSON `@Body` or sending the passwords in headers. The server most likely reads named request parameters, and a servlet-style parameter lookup probably treats form fields and query fields alike, so a urlencoded body has the best chance of working without server changes. That is still an assumption I should check against the backend. I leave `login_name`, `isSign`, `devicecode` and `vercode` as query parameters so the change stays small and nothing else about the address moves. The method signatures stay the same, so the callers in LoginActivity and ChangePasswordActivity should not need edits, though I'll read through them to be sure.

Edge cases: Retrofit form-encodes field values, so a password with `&`, `=` or non-ASCII characters still round-trips. A null `vercode` is still dropped from the query the way it was before. Moving `changePassword` to POST also means an intermediary won't cache or repeat it the way it might a GET.

The test has to look at the actual bytes on the wire, not a mock of the interface. I'll open a loopback `ServerSocket` on an ephemeral port and point the client at it with `NetUrl.setUrl`. A small helper accepts one connection, reads the header lines up to the blank line, uses `Content-Length` to read exactly that many body characters, and replies 404 with an empty body. It returns the head and body joined by a blank line. With a user "zhangsan" logged in, I fill the login form and click. The request must start with `POST /HN_RiverSystem/mobileloginv3s?login_name=zhangsan&isSign=true&devicecode=`, its first line must not contain "password", and it must end with `password=123456`. Then I drive ChangePasswordActivity and check that its request line is exactly `POST /HN_RiverSystem/modifyPwdForMobilev2s?login_name=zhangsan HTTP/1.1` and its body ends with `oldPassword=123456&newPassword=abcdef`.

Waiting for the toast after each request makes sure the app handled the response before the next step runs. The final toast must read "服务器错误(404)", which shows the error path still reports the server status. I'll set a 10-second socket timeout so a request that never arrives fails the test instead of hanging it.